The subscription check in SubscribeDao ignores the user id that callers pass in. It always looks up the current logged-in user instead. Callers that ask about a specific user get the wrong answer. The check should answer for the user it is given.

Right now isSubscribe(context, liveId, userId) builds a query on UserSubscribeDao with Live_id equal to String.valueOf(liveId). For the user it filters User_id against UserUtils.getUserId(), so the userId parameter is never used. The method's signature promises one thing and its query does another. It also ties this DAO to the pthcore UserUtils class. That dependency is probably unwanted here, since other code in this change is moving away from the PthContext singleton.

The fix is to compare User_id with the userId argument and drop the UserUtils import. I could instead remove the parameter and keep the global lookup, but that would break every caller and keep the coupling. Live_id is matched as a string while userId stays a long. I still need to check how the User_id property is typed in UserSubscribeDao. I also need to check whether any caller relied on the old behaviour by passing a dummy id. A test should store subscriptions for two users on the same live and confirm that each userId gets its own answer.